Calling openAll on a certificate tree node expands only one branch: it follows the first child at each level and stops at that first leaf. Any sibling certificates in a chain stay collapsed. Users expect "open all" to expand every branch, so that the whole certificate hierarchy is visible at once.

At the moment openAll in CertTreeNode recurses only into getChildAt(0) whenever a node has children. When it reaches a leaf, it builds a TreePath from getPath() and makes that path visible. So only the path down to the first leaf ever gets expanded. The fault is that branch-by-first-child descent. The leaf handling itself is right, because making each leaf's path visible opens every ancestor along it.

The fix is to loop over every index from 0 to getChildCount() - 1 and recurse into each child. The leaf branch stays as it is, so every leaf makes its own path visible. The cast to CertTreeNode still assumes that all children are of that type, and that assumption now applies to every child instead of only the first. I'll update the comments to say this. A test should build a node with two or more branches and check that all leaf paths end up visible in the JTree. It should also check that a single-leaf tree still behaves as before.